The image-URL helper in CommonUtils that every avatar, store-logo and product-thumbnail loader uses is named ellipsizeText. That name suggests text truncation, not building a sized image URL, so callers are hard to read. Please give it a name that says what it does.

In this fragment, the chat-record avatar for non-assistant rows (type other than 4) is loaded from CommonUtils.ellipsizeText(data.getOtherAvatar(), avatarWidth). The same call appears in many adapters and fragments, always with a pixel size. One comment in the sign-in adapter even names the helper explicitly. Judging by how it is used, the helper probably turns a raw image URL into a sized JPG thumbnail URL. Its name hides that. I'll call it toJpgThumbnailUrl, which states the result and fits the width or height argument. I'll keep it a plain rename with the same parameters, not add a new helper beside the old one, so there are not two names for one behaviour.

Every call site has to move together. That covers avatars, the store logo, goods images, and the comment text. I still need to search for any remaining references elsewhere and confirm that the helper body itself does not change. The assistant branch keeps its drawable URI. A test should pin the helper's output for a normal URL and for null or empty input, since several callers do not check for empty values first.